AudioHelper still calls EventBus through the short, unclear names `EventBus.a().d(...)`. Related classes are moving to the standard `EventBus.getDefault().post(...)` form, so this file needs the same treatment. Otherwise its calls no longer line up with the rest of the codebase. Playback behaviour has to stay exactly as it is: the continuous-mode event and the play-next service events must still be delivered.

AudioHelper posts three events. When DetailNewsAudioActivity is running, it posts an EBAudioConModeEntity built from the news list and the item at curPos. It posts an EBAudioServiceEntity with SERVICE_PLAY_NEXT when it already has the next item's data. It posts the same SERVICE_PLAY_NEXT event from the onSuccess callback after it fetches a NewsDetailEntity. All three go through `EventBus.a().d(...)`. In the other activities and containers I'm converting, `a()` becomes `getDefault()` and `d(...)` becomes `post(...)`, so the accessor and post name here should follow the same mapping. I'm choosing the standard API over keeping the short aliases because subscribers elsewhere register and unregister through `getDefault()`. Publisher and subscribers should visibly use the same default bus.

Only the call sites change. The event objects, the setPosition calls, saveDataToLocate and the activity-running branch all stay as they are. I still need to check whether AudioHelper imports or uses any other short EventBus names outside these spots. A test should confirm that a subscriber registered on the default bus receives EBAudioConModeEntity carrying the right item. It should also confirm that both play-next paths deliver an EBAudioServiceEntity of type SERVICE_PLAY_NEXT whose item ID equals the updated position.